When the settlement list fails to load, for example because of a network error, the screen just stays as it was, with no message and no end to the loading state. The list load should report its failure to the view so the user sees that something went wrong. The other settlement requests need no change.

Today the onFailure callback of the loadSettlements request in SettlementPresenter is empty, so a failed list request is dropped silently. The class comment says this too: none of the requests call the view on failure. The presenter is typed on SettlementListView. Other presenters such as WayBillPresenter2 and SettlementApplyPresenter already pass failures to view.onRequestError with the error and a code, so I'll do the same here, passing the throwable and the code parameter. I'm assuming SettlementListView offers onRequestError, but that still needs a check.

The callback can arrive after the view has detached. To avoid a null dereference I guard on view != null. That matches the null guards being added to the other presenters' failure callbacks. The other requests in this presenter stay silent, so I'll reword the class comment to say that only the list request reports failures. A test should check that a failed list load calls onRequestError with the same throwable and code, and that a null view is skipped without a crash.